The presenters, PasswordPresenter among them, cast `mView` to their own contract view every time they call it, as in `((PasswordContract.View) mView).showError(...)`. These casts are noise. Each presenter already names its view type through `RxPresenter<PasswordContract.View>`, so the view should be callable directly and type-checked by the compiler. The callbacks should stay the same; the presenters should just read more simply.

Each `ObserverImp` callback in PasswordPresenter (`onErr`, plus the `doNext` that reports `setPasswordSus`, `getPasswordSus` or `getPassCodeSus`) casts `mView` to `PasswordContract.View` before calling it. The class is declared as `RxPresenter<PasswordContract.View>`, so the cast is probably left over from a time when `mView` in the base class was typed more loosely. Before dropping the casts I still need to confirm that `RxPresenter` (or whatever base declares `mView`) now types the field as its generic parameter. If it doesn't, the plain calls will not compile, and that base-class typing has to be in place first. The Refund, ServiceSupport, PersonalSetting, Pay, Order and StoreSearch presenters have the same pattern and get the same cleanup.

I'm keeping the casts on the payload `t` (`NormalSusModel`, `ConfirmKeyModel`). `ObserverImp.doNext` still receives a plain `Object`, and making the observer generic would be a larger change. Runtime behaviour is unchanged: the same view methods get the same arguments, and a null `mView` behaves the same as before. The real check is that every presenter compiles with no casts on the view. No new behavioural test is needed, though existing presenter tests that mock the contract view should still pass.